The payment callbacks for boleto, PIX and cash log the whole Retrofit response object as JSON. That drags in HTTP internals rather than the payment data, and it can make the request fail while it is only logging. The log should show just the parsed payment reply, so that the flows finish and call back normally, in the app and under tests.

In each of the three payment callbacks, the lazy `info { }` message calls `Gson().toJson(response)` on the Retrofit `Response` itself. Gson then reflects over that object and probably into the wrapped OkHttp response: its request, headers, body source and the links between them. At best that gives a noisy dump that has nothing to do with the payment. At worst serialization throws, through circular references or fields that reflection can't reach, and it does so inside `onResponse` before `callback` runs. The caller then never learns the status. The lambda only runs when logging is enabled, so this probably shows up in tests more than in release builds.

The fix is to serialize `response.body()`, the same `responseBody` the code already reads `pagamento`, `status`, `boletos` and `qrCodes` from. I'm not writing a custom adapter or excluding fields, because the body is the only part worth logging. A null body (an error reply) serializes as "null", which is fine. Logging never touches `errorBody()`, so the rule that the error body is read only once still holds. Success rules per method stay as they are. Tests should drive each payment type against the stub server and check that the callback arrives with the expected success flag and error message.